When writeParams gets a file name without an extension, such as "params", the keys already stored in "params.txt" are lost. They are read from the bare name but written to the ".txt" name. Existing values in the file that actually gets written should survive a save.

Today writeParams first loads the existing properties from fileName as given, then merges and sorts the entries. Only just before creating the xFile does it append ".txt" when fileName.indexOf('.') <= 0. That covers names with no dot and names whose only dot is at index 0, like ".cfg". In those cases the merge source and the output are different files. Keys a user added to params.txt vanish, because the code read a nonexistent "params" instead. The fix is to normalize the name once, right after the null/empty check, so the load and the write use the same path. I also move the comment there. Leaving the append at the end and loading both names would be more complex, and it would still merge in keys from a file that is never written.

Null or empty names still return -1 before this point. Names whose first dot comes later, like "a.cfg", are left unchanged. A test should put "myKey = kept" in params.txt, call writeParams with dir/params, expect 0, and check that the rewritten params.txt still has a "myKey = kept" line.